In the glow/overlay layer of each fish renderer, the main model goes through a redundant cast to Modelfisgh before its properties are copied into the per-frame overlay model. The class is already typed to that model, so the cast is noise. The call should read plainly, and rendering must not change.

Fish3Renderer extends MobRenderer parameterised with Modelfisgh, so this.m_117386_() already returns that model type. The cast ((Modelfisgh) this.m_117386_()) before calling m_102624_ to copy properties into the freshly built overlay model adds nothing. m_102624_ is probably inherited from the entity model base type, so it resolves without the cast. My guess is that it is a leftover from a template that wrote the renderer against an untyped model.

I am dropping the cast and calling m_102624_ on the getter result directly. The same edit goes into Fish1, Fish2 and Fish4, which share the pattern, along with any other renderers built the same way. The call stays the same, so the overlay pose, animation setup and tint arguments all stay as they are. I need to check that everything still compiles once the cast is removed. A quick visual check should confirm the overlay still lines up with the body while swimming and when hurt.